The request factory for the user's purchases names its fields apiVersion and sessionKey. In reality they hold a user id and a fixed page size of "30". The misleading names make the paging code hard to follow and easy to misuse. Rename them, and the constructor parameter, to say what they actually carry.

SessionRequestFactory keeps the repository and passes two strings to SessionRequest on every invoke: the caller's argument, stored as sessionKey, and a constant "30", stored as apiVersion. Looking at how the request uses them, the first is the user id whose purchases are loaded and the "30" is how many items a page fetches. It is not a version. The constructor parameter is just called str, which hides this too. I'm renaming the fields to userId and dataLimit and the parameter to userId, and rewriting the doc comment to match.

I'm keeping the class name, the argument order and the value "30" exactly as they are. Calls to this factory probably need no change, though I'll still check them. The sibling factories use the same dataLimit wording, so the naming stays consistent. A test should check that invoke passes the given user id and "30" to SessionRequest in that order, and that it returns a new instance each time.